On the coin leaderboard, the top three podium places don't look distinct; each place should have its own frame, in first-to-third order. Users should be able to tell first, second and third apart at a glance, as they can on a real podium.

The route test already checks that a COIN board serialises and parses back. What it doesn't pin down is what the coin board draws for its podium. Placement visuals come from LeaderboardAssetCatalog.INSTANCE.assets(category). I still need to look at what the COIN entry returns for getTopFrames today. Probably it lists one shared frame, or repeats the same name for every place, so the podium looks flat. I'd rather give the COIN entry its own ordered list, leaderboard_coin_top_1_frame through leaderboard_coin_top_3_frame, than have the UI build names from the place index. That keeps every category's art choices in one catalog.

Order matters, because the view probably indexes the list by place, so index 0 has to be first place. I also need to confirm that those three frame resources exist, and that the podium view reads all three entries rather than only the first. The new test asserts the exact list in order, so a missing, duplicated or swapped frame fails it. It lives beside the route test because both belong to job 83.